The register verification screen sends its code by email, but the private helper that locks the resend link is still named for SMS. This misleads readers and clashes with the email-based flag it sets. The helper's name should say email code, with behaviour unchanged.

Today `disableResendSmsButton` only sets `isResendEmailCodeButtonDisabled` to true. The link's look updates on the next `updateSendAgainText` call. It is called in two places. One is during setup, before the first countdown starts. The other is after a successful resend, just before `enableContinueButton`. Everything around it already talks about an email code: the flag name and the resend flow. The "Sms" name is the only thing that doesn't fit, and it suggests a channel this screen doesn't use. A rename is enough, because the logic is correct.

I'll rename it to `disableResendEmailCodeButton` and update both call sites. The method is private, so nothing outside the class can break, though I still need to check for a matching enable helper or other leftover SMS names elsewhere. Behaviour stays the same, so no new test is required. Existing checks that the resend link starts greyed out and locks again after a resend should still pass.